The job-post list screen wires up its update broadcast receiver and local broadcast manager using a stored context field, not the fragment's live host activity. That field may be stale or unset when the view is built, so job-post updates can be missed or fail. The broadcast wiring should always be bound to the activity currently hosting the fragment.

When the view is set up, PositionFragment builds a CommonBroadcastReceiver for "updateJobpost" and fetches a LocalBroadcastManager, and both take `context3`. That field's name is unclear. I would have to trace where it is assigned to know whether it is non-null and current at this point, or whether it survives a recreated activity. Passing `getActivity()` ties both objects to the activity that actually hosts the fragment during view setup. Since the view is being built, the fragment is attached, so `getActivity()` should be non-null here. I am not adding a null guard.

The comment notes that registration happens in setUserVisibleHint and unregistration in onDestroy. Those paths use `broadcastManager`, so they pick up the new instance without any edits. I should still check that nothing else reads `context3` expecting it to match. A test should rotate or recreate the host activity, then send an "updateJobpost" broadcast and check that JobpostUpdateReceiver refreshes the list.